The daily alarm records a new keywords version before it fetches the keywords, so a failed fetch leaves the app stuck on old keywords until the server bumps the version again. A failed pull should be retried on the next run. Also, once everything is downloaded, the alarm should stop swapping in a random local hadeeth with a notification.

When latestKeywordsVersion is greater than currentKeywordsVersion, onHandleIntent calls Utils.saveKeywordsVersion first and only then calls PullContent.pullKeyWords. If the pull returns null or NETWORK_NOT_AVAILABLE, the keywords are never saved, but the stored version already matches the server. No later run will retry. I'll move the version save inside the success branch, right after Utils.saveKeywords. Then the version only advances together with the data. An empty but non-null response still passes that check. I'd probably want to look at what pullKeyWords returns on other failures.

In the ALL_DOWNLOADED branch, the service currently picks a random row with getRandomHadeethDetails, copies it with copyHadeeth and calls showNotification. I'm dropping that so the branch only sets the status.

The test should pin the retry. Set the server's keywords version above the stored one and make keywords.json unavailable. Run the alarm, then check the version is still the old value (2.0). Restore the file, run again, and check the version becomes 3.5.